The network job tests check that a document's download URL is built correctly, but nothing covers uploading a document or the template calls. An upload could lose its Chinese file name or get its suffix mangled. Someone else's template could leak into the template list. Saving a standard template as a draft could store the wrong owner or drop the filled-in fields, and nothing would catch it. I want tests that pin these down, including the error a user sees ("模板标注内容格式错误") when the template annotation content is not valid JSON.

The document test currently stops after asking TESealNetwork.getDocDownLoadUrl for a URL and checking that it ends in the doc's pdf path. I'll extend that test with an upload. I'll build an android Bundle with the PARAM_UPLOAD_FILEPATH, PARAM_UPLOAD_FILE_NAME, PARAM_UPLOAD_FILE_SUFFIX and PARAM_UPLOAD_FILE_ORDERNUM keys, call TESealNetwork.uploadDocument with a null context, and look the returned fileId up in the fake server's uploads. The suffix goes in as "pdf" but should be stored as ".pdf", so the test asserts that conversion together with the unchanged name "合同". The path points into the Robolectric application's cache dir. Whether the upload actually reads that file still needs a look.

Templates get their own test. I log in, then seed two templates. One is "租赁合同" with flag 1 and no owner. The other is "别人的模板" with flag 0, owned by a freshly added account. The flag probably marks standard templates. Paging with EnumTemplateType.all from offset 0, size 10 should return exactly one entry, the standard one. That one assertion covers both "standard templates are visible" and "another account's private template is not".

For SaveTemplatePdf with EnumSaveTemplatePdfType.StandardToDraft, the malformed-content path matters as much as the happy path. Passing "not json" must fail through the reply's error with the msg "模板标注内容格式错误". A valid JSON object such as {"甲方":"王五"} must succeed. The test then reads the resulting docId from the fake server's docs and checks two things: the owner is the logged-in account's accountId, and the data object carries 甲方 = 王五. Checking the owner guards against the draft being attributed to whoever owns the template.

I need imports for Bundle and the two template enums. Other parts of the change probably cover the fake server's addTemplate, uploads and docs, plus JSON handling. I'll check those signatures against how the test uses them. The test should pin down the upload's name and suffix, template visibility, the exact error text, and the draft's owner and data.